Users who write decimals with a comma cannot enter an amount like 750,50 on the top-up screen, because the field does not accept the comma. Comma amounts should be accepted and invoiced for the right sum (750.5), so that fractional top-ups work whichever separator the user types.

Today FundsFillingActivity sets the amount field to a numeric decimal input type. That type does not let a comma through, so a user who types a comma as the decimal separator cannot enter a fractional amount. I want to keep the field limited to digits and accept both '.' and ','. A DigitsKeyListener built from "0123456789.," does that directly. Tweaking the input type flags would not let the comma in. createInvoice then receives text that may contain a comma. I still need to check that its parsing turns "750,50" into 750.5 instead of failing or dropping the fraction.

The existing test misses this. submit sets the text with setText and the sum is "500", so neither the field's restrictions nor comma parsing are exercised. I will have submit append the value so it goes in more like typed input. The top-up test will then submit "750,50" and check that the invoice contains "invoice for 750.5 ". The trailing space makes sure the amount is exactly 750.5, so a longer value such as 750.55 would not pass.